Search results for results, channel programmes and broadcasts do not reach the result page as rows it knows how to show and open. All four kinds a search finds should appear on that page and respond to taps, with the header and article rows behaving as they do now.

In GetSearchResultsFlowUseCase, the `when` over SearchResultCompilation builds SearchResultItem.Article, SearchResultItem.Result, SearchResultItem.ScheduleEvent and SearchResultItem.Ppv. The row model the result page uses, SearchResultItem, has Header, Article, Compilation, ChannelItem and Broadcast. So the last three branches name types that model lacks. The adapter binds titles and routes taps (onCompilationClick, onChannelItemClick, onBroadcastClick) by those new names. I keep the branches and point each at its matching row: Result to Compilation, ScheduleEvent to ChannelItem, Ppv to Broadcast. Each still passes compilation.value unchanged. Renaming the row classes back would only push the mismatch into the adapter, which already depends on the new names.

The Article branch and the header insertion guarded by `!addition` do not change. The `when` stays exhaustive over the sealed SearchResultCompilation. The use case's import of SearchResultItem probably needs a look, since the model lives in the presentation search result package. A Compilation row binds to an empty title in the adapter. That is outside this fix. A test should check that each compilation kind maps to its row type with the same value, and that the header still comes only before the first item when the page is not an addition.